The click-feedback animation helpers (the zoom, icon zoom and rotate animators) are View extension functions today. We want them to be ordinary top-level functions that take the target view as an argument. Every caller, including the news header's refresh button and sport list, must keep working unchanged in behaviour.

Right now zoomAnimator, iconZoomAnimator and rotateAnimator are declared on View and use this as the animation target. I want to turn each into a top-level function whose first parameter is the view. The animation bodies stay the same: the same scale dips (0.93 and 0.73), the same 360° start for rotation, and block still runs from onAnimationEnd. Because the receiver goes away, every call site stops compiling until it is rewritten. In the news header view that means the header button handler, which resets currentRound to 1 and reloads, and the sport adapter item click. Both become zoomAnimator(view) { ... }.

The other callers need the same rewrite. These are PlatformHeaderView's YouTube and Twitch handlers and the SearchActivity listeners, including the back button that uses iconZoomAnimator. Probably any other file importing these names does too. A search for "it.zoomAnimator" or ".rotateAnimator(" should show nothing left over. Inside lambdas that use it, such as clearButton, the argument must be the clicked view, not an outer receiver. A test should check that block still runs after the animation ends and that the animation targets the view passed in.